The dialog callbacks in SettingsActivity and across the app take a dialog parameter typed as `a_2` from `com.kongzue.dialog.util`. The name is unclear and gives no hint what the object is. Anyone writing a new `ButtonClickListener` has to guess at it. The dialog type should use its readable name, `BaseDialog`, everywhere, so listener code reads plainly.

Right now `ButtonClickListener.onClick` is declared with an `a_2` dialog and a `View`. Every anonymous listener has to match that signature, including the two in SettingsActivity: the WeChat copy confirmation and the save-path dialog. It returns a boolean, and per the interface doc, true keeps the dialog open. The type name is the only problem. Nothing in the callbacks depends on `a_2` as a name, so I'm renaming the type reference to `BaseDialog` in the `com.kongzue.dialog.util` package, not wrapping it or adding an adapter interface. An adapter would only add a layer over a single parameter.

The interface and all its implementers have to change together, or the `@Override` methods stop matching and the build fails. That covers MediaPreActivity, BindActivity, the various *PreActivity classes, OthersAppActivity, and probably the dialog helpers that invoke the listener, which still need a look. The callback bodies and their return values stay untouched, so existing dialog behavior should be unchanged. The check here is mainly compilation, plus a quick run of each dialog to confirm it still closes or stays open as before.